The add-search health record fragment won't compile against the reorganised modules. `ApiClient` has moved from `lib.module.data.api` to `app.api`, and `StringValue` has moved from `com.module.entities` into `com.module.entities.base`. Its imports need to point at the new locations so the patient app builds again.

Right now this fragment imports `ApiClient` from `lib.module.data.api` and `StringValue` from `com.module.entities`. Both classes are being relocated across the project. `ApiClient` is consolidated under `app.api`; other callers that imported it as `base.module.data.api.ApiClient` or plain `api.ApiClient` switch over too. `StringValue` moves into a `base` subpackage. Once those moves land, the old imports in this fragment no longer resolve and the build fails.

The fix is only to retarget the two imports. Nothing else in the fragment changes: the handler, manager, callback and adapter imports stay where they are. I'm not adding re-exports or shim classes at the old paths, because the rest of the project, including the sibling add-common fragment, is moving straight to the new packages. The entity classes in `com.module.entities` also need an explicit import now, since `StringValue` is no longer in their package. Probably other callers still need a look. The real check is that the module compiles. The behaviour of the search tags and the record submission should be unchanged.